When a user protects the private store with a number password on the keypad and sets no pattern password, the settings still report the privacy lock as disabled. The lock should count as enabled whenever either kind of password is set, so the private tab stays guarded.

Right now isPrivacyLockEnabled in GallerySettings reads only getHidePassword and returns true when that string is non-null and non-empty. The settings already keep a second credential, getSafeNumberPassword, which the keypad flow stores. Someone who sets only a number password therefore looks unlocked to every caller that asks this method. That probably means the private tab opens without a prompt, and after the user leaves the app the store probably does not lock again.

The fix is for the method to return true if either password is non-empty. TextUtils.isEmpty covers both null and "" for each value, so I can use it instead of spelling out the two checks twice; that needs the android.text.TextUtils import. The doc comment should name both kinds. Callers keep the same boolean contract, but I still need to look at which of them should now see the lock on. A test should set only the number password, check that the lock counts as enabled, and check that with neither password set it does not.